Two problems show up in the Interactions page of the CARML editor. Adding an interaction to the default entity writes the default entity's name as its EntityName. The default entity is meant to be the interactions that have no entity name, so the saved file gains a bogus entity. Also, clearing an interaction's Description (or Name) field in the details panel does not reliably remove that attribute from the saved file. Both should round-trip correctly, and the interactions test should cover them.

In EntitiesModel, addInteractionImpl passes the entity name straight through as the INTER_ENTNAME attribute. When the user picks EntitiesModel.DEFAULT_ENTITY, the literal default name gets written. On reload that is probably no longer "the interactions without an entity name". The fix belongs at the point of writing: map DEFAULT_ENTITY to null there, so no attribute is written. I prefer that over teaching every reader to treat the default name as absent, because then the file format stays as it is.

The second problem is in InteractionsDetailsPanel. It fills the name and description fields with setText directly on the text fields. The TextAttrEditor instances bound to those fields are created and thrown away. So the editor probably does not know which value is being shown for the newly selected node. A later edit, especially emptying the field, is then judged against a stale value and does not remove the attribute. Keeping nameEditor and descriptionEditor and filling the fields through their setText lets each editor track the displayed value. I am relying on TextAttrEditor dropping the attribute when the text becomes empty; that behaviour still needs a look to confirm.

The test extends InteractionsTest. It adds a ReadInteraction with no references to DEFAULT_ENTITY and checks that the default entity now has two nodes. It then selects the default entity's first interaction and types an empty Description. After saving, two ReadInteraction elements should have an empty EntityName, the new one included. The "readAnything" interaction should have no Description attribute. The existing checks on Person, Group and defaultInteraction stay as they are, and the assertFalse import is needed.